The remote-update listener field in XalServiceHelper is named mIRmoteUpdate, and the setter's parameter is rmoteUpdate. Both names are misspelled and unclear. They make the single-listener handling hard to read. Give them clear, accurate names without changing behavior.

XalServiceHelper keeps a single RmoteUpdateListener in a private field called mIRmoteUpdate. setRemoteUpdateListener overwrites it, and passing null detaches it. onMediationTypeUpdated forwards newType to onRmoteTypeUpdate only when the field is non-null, so earlier updates are dropped. The field name has a stray "I", as if it were an interface prefix, and the "Rmote" misspelling. The setter parameter repeats the misspelling. I rename the field to mRemoteUpdateListener and the parameter to listener, so they match the setter's own correctly spelled name.

I leave the RmoteUpdateListener type and its onRmoteTypeUpdate method as they are. Renaming them would reach callers and implementers elsewhere, and this cleanup is meant to stay inside the file. The field is private, so no outside code should depend on it, though reflection or keep rules are worth a quick check. Behavior must not change: replacing the listener, detaching with null, and the null guard all stay as they are. An existing test of listener delivery, if there is one, should still pass unchanged.